In the group member picker, "select all" refuses groups whose size is exactly one more than the limit, even though one entry probably cannot be picked. Refreshing the select-all state also corrupts the first member row when no select-all row exists. Both should behave correctly.

When the user taps select-all and isAllData is false, the code compares members.size() against maxCount. If the group is larger, it shows the "最多支持…人，您已超上限" toast and selects nothing. The members list probably includes one entry that never ends up selected, most likely the current user. A group of maxCount + 1 is then rejected even though only maxCount people could be chosen. I am subtracting one in the comparison instead of filtering the list, because filtering would touch the selection path. I still need to confirm that the extra entry is always present in members.

refreshSelectAll assumes index 0 is the select-all row whenever selectAllEnabled is set and the data is non-empty. It writes "flag" and the "全选"/"取消全选" label into that row. If the list has no header row, for example after filtering, it overwrites a real member. I will guard on the row's "type" being "99". Tests should cover a group of exactly maxCount + 1 passing the check, maxCount + 2 showing the toast, and a list without the header row staying untouched.